The OkHttp interceptor in the application class contains leftover debugging code: a timing measurement that is never used, a try/catch that only rethrows, and calls whose results are discarded. This clutter hides what the interceptor actually does. Clean it up without changing request, buffering or streaming behaviour.

Right now the interceptor rebuilds the request with the new URL, records System.nanoTime() before and after chain.proceed, and converts the difference to milliseconds with TimeUnit but never uses the result. The proceed call is wrapped in a try/catch that catches Exception and throws it straight back, so it adds nothing. It also calls response.headers() and, after source.request(Long.MAX_VALUE), source.buffer(), and both results are thrown away. None of this affects the response the interceptor returns. Similar dead locals are probably being tidied elsewhere in the project at the same time.

I'll assign the response directly from chain.proceed(requestNew) and drop the timing, the rethrowing try/catch and the discarded calls. The TimeUnit import then goes unused and should go too. The part that matters stays exactly as it is: when the invocation is null or the method lacks @Streaming, the interceptor still reads the whole body into the source's buffer. Streaming downloads are still handed over unread. Exceptions from proceed still propagate, just without the extra catch. A test should confirm that a normal call has its body fully buffered, and that a @Streaming download still streams.